When the standalone packager runner starts the React Native packager, the output gives no indication of which process runner ends up driving the process. This makes it hard to tell which console or runner variant is in use when diagnosing packager startup problems. The log should name it before the process starts.

Right now runPackager attaches a listener that prints each event as "[outputType] text", then calls state.process.startNotify() and waits up to 180 seconds on state.ready. Nothing records which runner factory produced the process, so when output is missing or startup behaves oddly I can't tell which path was taken. The packager side probably tags the process handler with the factory it used; I expect to expose that as a user-data key, PROCESS_RUNNER_FACTORY, in the reactnative package. That part sits outside this function and still needs a look to confirm that every creation path actually sets it.

Here I print the factory's simple class name just before startNotify, so the message comes ahead of any process output. I use safe calls throughout because the key may be unset. In that case the message reads "null" instead of throwing, which is acceptable for a diagnostic. A check should confirm that the message appears and names the expected factory class.